The WeChat "@WeChat" suffix is not built or referenced consistently. The favorites detail screen and the friends-add list each point at a different, inconsistent ContactManager field for it. The app should build, and every screen should show the same suffix from ContactManager.wechatLabel.

Right now ContactManager defines wechatLabel as a class-load constant. It joins R.string.common_sbc_at and R.string.common_wechat by passing the first string and then an explicit CharSequence[] holding the second. TextUtils.concat takes CharSequence varargs, so a loose CharSequence followed by an array probably does not resolve at all. The intent is only to join two strings in order, so I pass both directly as two arguments and keep the order. Callers are a second problem. MyFavoriteItemDetailFragment reads ContactManager.wechatSuffix and FriendsAddListAdapter reads ContactManager.weixinSpan. I point both at wechatLabel so there is one source for the suffix. The fragment still wraps it in applyTextAppearance with wechat_suffix_style.

In isCircleCorpFriend the debug call goes through LogHelper.d. I switch it to LogUtil.d with the same tag, message and argument array. I still need to confirm that LogUtil.d accepts that signature and that LogHelper has no remaining users here. A test should check that wechatLabel equals the two resources joined in that order. It should also check that both call sites render that same text.